The response beans are inconsistent: some nested model types, such as the Data, Process, InitialPoint and Trajectories types in ProcessBean, are declared static while the project wants them declared as plain inner classes. Bring ProcessBean and the other beans into that single style without changing their fields or getters.

Right now ProcessBean declares Data as a public static nested class, and Data in turn nests static Process, InitialPoint and Trajectories. Only these class modifiers change; the fields, comments and getters stay as they are. The same static-to-inner edit applies to Data and its nested types in the other beans, such as MlgzBean, CalcBean, SendOrderBean and MemberDetailBean, so the whole bean package ends up uniform. Converting only ProcessBean would leave the mix in place.

Once these are inner classes, every instance holds a hidden reference to its enclosing object and has no true no-argument constructor. Any code that builds them directly, for example with new ProcessBean.Data(), stops compiling and needs a look. The JSON parser probably still fills them reflectively, but I should confirm that. The beans whose Data implements Serializable now pull their outer instance into serialization, so the outer type must be serializable too. A test should parse a sample process response and check that the process list, initialPoint and trajectories are populated.